The photo source picker in the trailer edit screen tells Album and Camera apart by comparing the selected value against bare numbers, 100 and 200. That is brittle and hard to read. The branches should refer to the action sheet's own named options. The album and camera behaviour must stay exactly as it is.

Today the OnActionSheetSelected callback in TrailerEditActivity switches on which, using 100 for the album branch and 200 for the camera branch. Each branch then maps type to a request code and opens the picker. For album that call is ImgVideoPickerUtils.openSinglePhotoList. The camera branch maps type 2 to 20001. The literals only work because they happen to equal the values ActionSheet emits. If ActionSheet ever renumbers its items, these branches would quietly stop matching, and nothing would flag it.

ActionSheet probably already defines ALBUM and CAMERA with those same values; I need to confirm they are 100 and 200, and constants usable in a Kotlin when. I'll reference ActionSheet.ALBUM and ActionSheet.CAMERA instead of introducing local constants, which would just duplicate the numbers. The branch bodies and request codes stay untouched. A quick check should confirm that choosing Album still opens the photo list and choosing Camera still launches the camera with the right code per type.